The info list in the confirmation screen crashes on older Android devices when its item views are created, because of how the title and subtitle views are looked up. It should work on every OS version the app supports, with the same fail-fast behaviour when a view is missing.

`InfoItemViewHolder` inflates `vk_confirmation_info_item` and gets `info_title` and `info_subtitle` through `itemView.requireViewById`. That is the platform `View.requireViewById`, which only exists from API 28. The app probably supports lower versions, so on those devices creating the holder would fail with a missing-method error. `ViewCompat.requireViewById(itemView, id)` in androidx core calls the platform method where it exists and falls back to `findViewById` with its own not-found check elsewhere. So the holder still throws, instead of returning null, if an id is missing from the layout. I prefer this to `findViewById` with `!!`, which gives a less useful error, and to guarding every call with a version check.

The same call pattern is used in other holders, fragments and `SubstringHighlighter`, and they need the same switch. Another file already imports `ViewCompat` under an alias, so the imports there need care. A test should inflate this holder on a pre-28 device or emulator and check that both fields resolve.